In the select-recent-contact list used for forwarding messages, multi-select breaks down once 10 contacts are chosen. The user cannot deselect any of them, because every tap, including a tap on an already selected contact, shows the "max select" toast. The list also shows wrong data while scrolling: recycled rows can show another contact's avatar or name when a slow user-info lookup finishes late, and a row whose station name is missing keeps the previous contact's nickname. Deselecting should always work, and each row should show only its own contact.

The click handler in multiple-choice mode checks whether the combined size of `SelectRecentContactActivity.selectTeamIds` and `selectP2PIds` is at least 10 before doing anything else. That means the cap also blocks unselecting. The fix is to apply the cap only when the tapped contact is in neither set. So I check membership of `contactInfo.getContactId()` in both sets first, and toast and return only for a new selection. I keep the check before the toggle, not after, so the eleventh selection never happens. Dropping the cap would be wrong. Removing the item and re-adding it would be clumsier than leaving the existing toggle logic alone. The comment should describe the new rule too.

The display bugs come from RecyclerView recycling. `getUserInfoAsync` takes a callback that captures `holder` and `contactInfo`. If the holder has since been rebound to another position, the late result writes that contact's avatar and text onto the wrong row. I tag `holder.itemView` with the contact id at the start of binding, and in the callback I return early when the tag no longer matches. That costs less than cancelling requests and needs no extra state. Separately, the branch that sets `tv_nickname` from `stationName` never clears the view when the value is null, so stale text survives. An explicit empty-string else fixes that. The `role` branch nearby may have the same pattern and probably deserves a look.

Tests should cover these cases. With 10 contacts selected, tapping a selected one removes it and shows no toast. Tapping an unselected one still shows the toast. Team and P2P ids both count toward the cap. A delayed user-info callback for a rebound holder leaves the row unchanged. A contact with a null station name shows an empty nickname.